The navigators don't agree on how to build NavigationPageParams. SettingsNavigator passes the transition as fragmentAnimation. Sibling navigators use animation, animationType, or page/stackTag. Some files import Analytics from app.analytics and others from ri. This drift makes the navigation layer hard to read and keep in sync, and each call site follows whatever spelling its file happened to pick. I want every navigator, SettingsNavigator included, to name the transition argument the same way and to import Analytics from the single shared location. Screen behaviour, tags and transitions should stay exactly as they are.

Right now SettingsNavigator builds NavigationPageParams with named arguments fragment, tag and fragmentAnimation, plus addFragmentTags = true on the login page. It imports Analytics from app.analytics. Its pages mostly pass FragmentAnimation.NoAnimation; the invisible-gender page passes BottomNoAnimation. Each call then hands the params to beginTransaction. The other navigators spell the transition parameter differently: PageNavigator uses animation, FragmentNavigator uses animationType, and SubscribeNavigator and SplashNavigator use page, stackTag and animation. FragmentNavigator also passes isChild where isAdd is meant. The naming has drifted per file, and I am settling on one vocabulary across all navigators: fragment, tag and defaultTransition, with Analytics imported from analytics.Analytics.

In this file the work is mechanical. Every fragmentAnimation becomes defaultTransition with the same FragmentAnimation value, and the import moves to analytics.Analytics. Tags, addFragmentTags on the login page, and the beginTransaction calls all stay as they are. I am not reshaping the params into something else, such as a builder or per-page helpers. That would widen the change well beyond a rename and touch behaviour I want left alone.

I still need to check the NavigationPageParams declaration itself, which isn't in this file. It has to have defaultTransition as the parameter name, and nothing should still reference the old names, including any other files using fragmentAnimation. I also need to confirm analytics.Analytics exposes the same logScreen API the navigators call. A compile is the real check here, since named-argument mismatches fail at build time. A small test worth having: a settings page such as showSettingsInvisibleGenderPage still produces params with its tag and BottomNoAnimation. Another: showSettingsLoginPage still carries addFragmentTags = true.